When a BaseFragment sits under a plain Fragment parent, realHidden() reports it visible unless both it and the parent are hidden. A hidden parent or a hidden child alone should count as hidden, as it already does under BaseFragment parents. Otherwise visibility-dependent logic runs for fragments the user cannot see.

realHidden() has three branches. A top-level fragment presumably uses its own isHidden(). Under a BaseFragment parent, the fragment is hidden if the parent's realHidden() is true or its own isHidden() is true. Under any other Fragment parent, it returns isHidden() && getParentFragment().isHidden(). That conjunction is the bug. If the plain parent is hidden but the child is not, the child is reported visible even though it is off screen. The same happens when the child is hidden and the parent is not. Both the javadoc and the last branch spell out this "both hidden" rule.

The fix is to turn that conjunction into a disjunction. Then the plain-parent case matches the BaseFragment-parent case, apart from not walking further up, since a plain Fragment has no realHidden(). I also update the javadoc to say "either". Tests should check that a plain parent that is hidden, with a child that is not, reports hidden, and so does the reverse. Only the case where both are visible should report not hidden. Any callers that rely on the old result probably need a look.